The promo action resolver can't be built in the project as it stands. It depends on the activity action map, the launch resolver that goes with it, and the main activity, and none of these are here yet; they arrive with the start-up work. It also calls the generic web view launcher by a name that probably isn't the one that class uses.

The resolver should compile and behave sensibly in the meantime. Expired promos and unknown promotion types should still lead to the main screen. App-internal coop:// links should count as invalid until the action map exists.

Right now `createIntentForPromo` checks expiry first and returns `MainActivity.createLaunchIntent`. Next it asks `ActivityActionMap.getActionMap(context)` whether the action URL is a known internal screen, and if so hands it to `ActivityLaunchResolver`. Only then does it branch on FULLSCREEN, CARD and the other promotion types, falling back to the main activity. `isInvalidInternalActionUrl` treats null as invalid, and also any URL that starts with `ActivityActionMap.SCHEME` but has no entry in the map.

All three classes belong to the start-up issue, so the resolver can't compile without them. One option is to add stubs for them. I would rather not, because stubs would be empty placeholders that the real classes later have to collide with.

Instead, I'll reach the main screen through an intent that names its class as a string. This gives the same target without a compile-time reference, and I'll put it behind a small private helper used at both exits. For the internal-link branch, I'll drop it and leave the map lookup as a comment at the spot where it goes back in. With no map, no coop:// link can be in it, so `isInvalidInternalActionUrl` reduces to null or starts with "coop://". I'll write the literal there, because the scheme constant lives on the missing class. The SCHEME condition stays in a comment too.

The web view call becomes `GenericWebViewActivity.createIntent`. I still need to check that this name and its parameter list match the class as it exists here.

There are edge cases. A coop:// action URL used to be caught by the map check. Now it falls through to the promotion-type branches, so I want to look at how those branches and their callers use `isInvalidInternalActionUrl` to reject such links. The class-name intent only resolves if MainActivity is declared in the manifest. Until it is, starting that intent would fail at runtime, so the expiry and fallback paths need a look once the start-up work lands.

Tests should pin down several things:
- an expired promo yields an intent whose component class is `no.meldenia.members.main.MainActivity`
- an unrecognised promotion type yields the same
- `isInvalidInternalActionUrl` returns true for null and for any coop:// URL, and false for an ordinary https link

The commented lines mark exactly what to restore later.